The band track fragment in the equalizer page does not hook into the fragment lifecycle under the names the support library calls. Its view may never be inflated or bound, and its listener may not be cleared when the view goes away. Its Q readout also relies on EqMath members whose names no longer say what they are. The band strip should appear and behave like the other fragments, and the Q readout should keep its current precision in both Q modes.

Today EqTrackFragment marks three methods with @Override but gives them unclear names: S, W and Z. W is the one that inflates fragment_galvero_ch and calls bindViews. Z nulls listener before calling super. The project now extends android.support.v4.app.Fragment directly. That framework calls onCreate, onCreateView and onDestroyView, so these hooks probably never run, or don't compile against it. I'm renaming them to the standard callbacks and keeping their bodies as they are, matching how ChartFragment is being fixed. I'm not moving the listener clearing into onDetach, because ChartFragment clears its own listener in onDestroyView as well.

setQ turns the raw value into a base through EqMath and finds the index with findQIndex. It then formats with three decimals in the wide table or two in the normal one. EqMath is being renamed around this code: the mode flag becomes wideQMode, the tables become qTableWide and qTableNormal, and the conversion becomes roundQ. I still need to check that roundQ gives the same values rawToValue did, and that findQIndex stays within bounds of both tables. A test should pin down three things: the view inflates and binds, listener is null after onDestroyView, and setQ prints the right table entry with the right number of decimals in each mode.